Every screen builds its server address as a full hard-coded string, and the host is not even spelled the same across screens. Registration from the password-setting screen is one of them. We want the server address set in one place so all requests reach the same backend and switching environments is simple.

Right now the password-setting activity calls NetWorkService.post with a literal absolute URL for the driver company registration endpoint and parses the reply as ResponseRegister. Other activities do the same for their own endpoints: about-us, bidding list, card list, password change and user-info updates. Their host names differ from one screen to another, so some calls probably go to the wrong server. I will move the base address and each endpoint path into one shared constants holder. Each call site then joins the base with its path. I am not changing NetWorkService to add the base itself, because every caller passes a complete URL today and that signature can stay as it is.

The join needs exactly one slash between the base and the path, so the constants have to agree on which side carries it. Making every screen use a single host changes behaviour for screens that used a different one, so I still need to confirm which host is the right one. Every activity that posts to the server needs the same import and substitution, not only this one. A test should check that the assembled registration URL still ends in client/drivercompanyregister under the shared base.